Three things are wrong in the name maker. On a black frame in the preview list, the name is drawn in the frame's own colour, so it cannot be seen. In the editor, dragging the text size bar above its starting size makes only the shadow bigger while the name stays the same. And once a gradient has been applied to the text, choosing a plain colour in the colour picker changes nothing on screen. The name should always stand out from its frame. The size bar should resize the name and its shadow together. A picked colour should replace any gradient.

In EditImageActivity, onColorSelected only calls setTextColor on nameText and shadowText. Choosing a gradient sets a shader on each view's paint, and a shader takes precedence over the text colour, so the gradient stays on screen after a plain colour is picked. The fix is to clear the paint's shader on both views before setting the colour. I considered tracking the "current fill" some other way, but the picker is the only place a solid colour comes from, so clearing there is enough. TalvoroEditImageActivity has the same bug across its four text views and gets the same fix.

The size problem is in the autofit view. The name is an AutofitTextView, which caps its size at a maximum. Setting a size below that maximum works, which is why moving the bar down to 20 already behaves. Setting it higher is clamped, while the plain shadow view grows freely. I want setTextSize on our AutofitTextView subclass to raise the maximum to the requested size first, then apply the size. That way the text can still shrink when the name is too long for its width, and the bar's value becomes its upper limit. The refit may happen after a post, so the test should idle the main looper for a short time before reading the size.

The black-frame preview needs a look in the code that colours each preview item. The name's colour must not end up equal to the frame's background colour. I'll compare only the RGB part, masking with 0xFFFFFF, so that a difference in alpha alone cannot hide a clash.

Here is what the test should check. Preview 7 has a ColorDrawable frame background whose RGB differs from the name's text colour. Moving the size bar from 40 to 80 gives the name 80 times scaledDensity pixels, and moving it down to 20 still sets both views to 20 sp. After a gradient, opening the colour sheet, clicking dColor and confirming the AlertDialog's positive button leaves both nameText and shadowText with a null shader and Color.BLACK text.